On a case's detail screen, tapping the Documents button when the case has no documents does not reliably show the "no documents found" message. The user should get that message so an empty result is not mistaken for a screen that failed to load.

The folder display window treats an empty vWD_gsFichierListe as an error and returns -10. It compares any other value against one fixed sentinel to decide whether to show the "nothing found" message through j.b. The no-documents path from the case screen probably produces a value that does not match that sentinel, so the check falls through. Nearby, the ATT_Type tag written for folder rows uses different constants in different branches, and the type-detection helper uses yet another. Code that later branches on the type, such as deletion, probably misreads some rows. I plan to make the sentinel and the type tags agree with what the producers write, not add special cases at each call site. I still need to check what the Docs button actually sets.

In NewCaseTest, a test clicks mWD_BTN_Docs on a case with no pieces. It waits with Demarrage.attendre for ShadowToast's latest text to equal the expected message, because the result may arrive asynchronously. LocalFilesTest needs a test that deletes one folder row and one file row, confirms both are gone from disk, and checks that the list ends empty.